The activity instance table cannot be set up or queried properly because several of its column names are empty strings. The create statement comes out with no name for the primary-key column or for the column after user_id, and the planned-id column accessor returns nothing. The table must get a valid schema with real column names, so activity instances can be stored and joined correctly.

Right now the static initializer of ActivityInstanceTable builds its create statement from the pieces "create table ", "actinst", " (" and an empty string, followed directly by " integer primary key autoincrement,". So the primary key has no name. The same happens with the column after user_id, which has only " integer,". SQLite would either reject that text or read the type word as a column name, so the schema is wrong either way. getPLANNED_ID$library_common_release() also returns "", so any query built from it points at no column. The fix is to put the real names in those places: "_id" for the key, "ord" for the ordering column and "planned_id" for the accessor.

The constant EMPTY_STRING is used as the id column name, so its value becomes "_id". Its name is misleading, and renaming it would be cleaner. But renaming means touching every caller, so for now I keep the name and fix the value. I still need to check whether any caller relies on it really being empty, because that would break once it holds "_id".

The same empty-name problem shows up elsewhere, and those places need fixing too:
- the join format strings in HeartRateSessionQuery and ClubQuery,
- the "_id" key in ActivityInstructionTable,
- the "ord" and "pro_only" columns in SyveVioDefinitionTable.

Tests should check that the generated SQL contains "_id integer primary key autoincrement" and "ord integer", and that the statement runs against an in-memory SQLite database. They should also check that the planned-id accessor returns "planned_id". How existing installs get the corrected schema probably needs a look at the upgrade path.